Phone login requests are built with a `phoneNumber` property, but the phone-login and SMS-confirmation request models now call that field `phone`. The login data source should fill the renamed field so that phone sign-in and code confirmation still compile and still send the number.

Today `loginByPhoneNumber` and `loginConfirmSmsCode` in `AuthRemoteDataSource` build `LoginByPhoneNumberRequest` and `LoginConfirmSmsCodeRequest` with the named argument `phoneNumber = phone`. The request classes are being changed to use a property called `phone`, probably to match what the backend expects. Once that happens, those named arguments no longer resolve. The fix here is to pass `phone = phone` in both places. `code` stays as it is for the confirmation request.

I don't want to add a compatibility alias on the model. That would leave two names for the same value. Whether the JSON key itself changes depends on the serialization annotations on those classes, and I still need to check that. Any other call sites, mocks or fixtures that build these requests with `phoneNumber` need the same rename.

A test should serialize both requests and assert the exact key the number is sent under, alongside `code` for the confirmation request.